The ImageAsset model's serializer is wired to a set of unclear serialization types and short method names rather than the standard kotlinx.serialization API. Its encoder is cast to an opaque type and driven through calls like L, s and l. The default-skipping check also does not say which element it is asking about. The serializer should read and behave like ordinary kotlinx.serialization code, in line with the other news models being moved over. Then the wire format for its six elements is easy to check and maintain, and it matches how the encoder actually decides to write or omit defaults.

Today ImageAsset pulls Serializable and UnknownFieldException from serialcore, CompositeDecoder and CompositeEncoder from app.serial, and GeneratedSerializer and StringSerializer from serialinternal. In serialize it opens a structure and casts the result to f_2. It then writes id and src with L. For each optional element (type, alt, copyright, videoDuration) it calls s(descriptor2) or checks the value against its default. Nullable values go through l, and type goes through K. That element-default check takes only the descriptor, with no element index. So it cannot reflect a per-element decision, and the names tell a reader nothing about what is being encoded.

The fix is to import everything from kotlinx.serialization: Serializable, UnknownFieldException, encoding.CompositeDecoder and CompositeEncoder, and internal.GeneratedSerializer and StringSerializer. I also drop the cast, because beginStructure already returns a CompositeEncoder. The writes then map to real names. L becomes encodeStringElement for ids 0 and 2. l becomes encodeNullableSerializableElement for alt, copyright and videoDuration. s becomes shouldEncodeElementDefault(descriptor2, index), with each guard passing the index of the element it protects: 1, 3, 4 and 5. I could keep the cast and wrap f_2, but that only hides the same unclear surface. The other models (NewsAsset, SpotlightHeaderItem, NewsCategoryListAsset) are moving to the same kotlinx names, so a plain CompositeEncoder keeps them consistent.

The edge cases all sit in the optional elements. An element equal to its default (UNKNOWN for type, null for the others) is skipped unless shouldEncodeElementDefault says to write it. The index passed has to match the element being written, or a format with encodeDefaults behaviour will decide wrongly. Required id and src must still be written every time. endStructure stays on the same beginStructure handle. The type element still goes through K with $childSerializers[1]. That call still needs a look against the kotlinx CompositeEncoder interface, where the non-null counterpart is encodeSerializableElement. The deserialize path and any remaining short names on the decoder side in this file probably need the same treatment.

A test should round-trip an ImageAsset with all six elements set. It should also serialize one with only id and src and confirm that type, alt, copyright and videoDuration are absent from the output and come back as their defaults. With a format that encodes defaults, every element should appear, and the test should confirm each shouldEncodeElementDefault call receives the right index.